The login screen's agreement text and the privacy-update dialog build their clickable links from two strings held in one-letter locals, `a` and `p`. Anyone reading or editing these span calculations has to trace back to the `getString` calls to learn which is the user agreement title and which is the privacy policy title. That makes the offset arithmetic easy to misread or mix up. The locals should have names that say what they hold, in both places. The visible text, the link positions and the tap behaviour must stay exactly as they are.

There are two spots in LoginActivity that build a SpannableString with clickable titles. The first sets up the short line under the login form, "注册即表示同意 " followed by the app name, the agreement title, "和" and the privacy title. It places one ClickableSpan over the first indexOf hit for each title. The second is the welcome dialog. It repeats both titles twice inside a longer message and walks through the content once per title, each time in a loop of at most 10 rounds. Each round bumps `index`, searches again from there, and attaches a span of the title's length. In both spots the titles live in locals called `a` and `p`. Next to `app`, which holds the app name, that reads badly: `a` looks like it could be short for `app`, and nothing at the point of use tells the agreement from the privacy policy.

The need is readability, not behaviour. The offsets `content.indexOf(a) + a.length()` and `p.length() + index` are exactly where a swapped variable would quietly link the wrong text. The short names make such a mistake hard to catch in review. I plan to rename them `agreementTitle` and `privacyTitle`. They come from `R.string.app_agreement` and `R.string.app_privacy`, and what the code does with them is search for the displayed title text.

Other names came to mind. `agreement` is taken: the SpannableString in both methods already uses it, so reusing it would shadow or clash. Plain `privacy` would break the symmetry with the agreement name. The `Title` suffix says these are the strings shown to the user and searched for, not URLs or page identifiers. I am leaving `app` and `content` alone. They already say what they hold, and widening the rename would add churn without making anything clearer. I am also keeping the span logic as it is. Folding the two copies into a helper or changing the loop would turn a pure rename into a behaviour change, and the two methods search differently anyway.

Edge cases are mostly about doing the rename completely. Every use inside each method has to change: the declaration, the string concatenation that builds `content`, the indexOf calls and the length terms in the setSpan ranges. In the dialog that covers both loops and both appearances of the titles in the message text. If one `a` is missed, the build fails because the old local no longer exists. That is reassuring, but I also have to check that no field or outer variable called `a` or `p` could quietly satisfy a leftover reference. The new names must not collide with anything else in scope either, which probably holds, but I will check.

The same kind of cleanup applies to nearby account screens. In OtherBindEmailActivity, `deviceInfo` becomes `code`, which is the parameter slot it fills in `AccountAPI.bindEmail`. In DeleteAccountMobileActivity, `temp` becomes `showNumber`. In RegisterMobileActivity, `r` in `afterSendCode` becomes `success`, and `name` in `checkPassword` becomes `password`. In OtherBindMobileActivity, `m` becomes `inputManager`. Each of these is local to its method and changes no behaviour.

For testing, the point to pin down is that nothing visible moves. On the login screen, the tv_privacy text should read the same. The agreement and privacy titles should still be tinted with main_light and have no underline, and tapping each should still open the same target. In the dialog, all four title occurrences should keep their spans with the same start and end. The existing LogUtil "index:" lines give a quick way to compare offsets before and after. A unit test that builds `content` and checks span ranges with getSpans would catch an accidental swap of the two titles.